The Lorrafen and tenencia response models in the remote package mark their JSON keys with an annotation that Gson probably does not honour. This leaves key mapping to field names and any naming policy, including the mixed-case "lineacapturaCB" key. The CarTaxUseCase Lorrafen branch also does not build. Keys should map explicitly through Gson, and the branch should compile.

Each remote model here, LorrafenResponse, GetLorrafenResponse and GetTenenciasResponse, pairs Gson's @Expose with @JsonName from app.json. Gson parses these responses, and Gson itself reads key overrides only from its own SerializedName annotation, so the @JsonName values are probably ignored. Keys would then come from the Kotlin field names plus whatever naming policy the Gson instance has. In GetLorrafenResponse that happens to work for "data", but the "errors" key sits on a field named error, and LorrafenResponse relies on "lineacapturaCB" staying mixed case. Writing an adapter that teaches Gson about JsonName would work too, but it adds code. Swapping to SerializedName with the same string values is simpler and keeps every key unchanged. The import changes in each of the three files.

While in this area, the getAdeudosLorrafen chain in CarTaxUseCase calls `.s{`, which is unclear and probably does not compile. The lambda builds a CarTaxesModel from each emitted list, so it needs to be `map`. A test should parse a sample Lorrafen payload and check that lineacaptura, lineacapturaCB, dagid and the errors field fill in.